EncryptedPrivateKeyInfo still casts the result of every byte-array clone() back to byte[], though array clone() already returns the array's own type. These casts are noise and draw redundant-cast warnings from the compiler and IDE. The class should read cleanly and build without those warnings, with no change in behaviour.

Wherever EncryptedPrivateKeyInfo makes a defensive copy of a byte array, it writes (byte[])x.clone(). That covers the encoded-bytes constructor, the two places that assign encryptedData from a caller's data, getEncryptedData(), and the return of the encoded form. Since Java 5, clone() on an array has the array's own static type, so each cast does nothing except produce warnings. The plan is to drop the casts and keep the clone() calls. The copies themselves still have to happen, because callers must not be able to change the internal arrays, and callers must not get a reference to them either.

Other changes would add nothing. Arrays.copyOf or System.arraycopy would change how the copy is made for no gain. The null and empty-length checks stay exactly as they are, so edge cases behave the same. Nothing else needs to change. Tests should confirm that getEncryptedData() and the encoded getter return equal contents but a different array instance on each call. They should also confirm that mutating the array passed into a constructor does not affect the stored state.